The toll tag order screen has fallen behind the shared pieces it depends on, so it no longer fits them. The base activity's error and payment hooks have new names and signatures. The order result events have changed. The order model and the API error type are different now, and the zip-code input exposes its warning-icon setting in a new way. The screen needs to build and behave as before against all of this: order results, order failures, payment submission, error dialogs and the invalid zip code icon. That matters because the tag purchase flow is otherwise unusable.

Today `TollTagRegisterActivity` is written against an older contract. Its tag order field is typed as `TollTagOrder`. It overrides `onRequestError(ErrorEvent)` and `onPaymentConfirmed(...)`, and it marks `requestOrder(boolean)` as an override. It subscribes to `OrderSuccessEvent` and `OrderErrorEvent`. When the zip lookup fails with 422 or 404, it reads a nullable `Boolean` from `zipCodeInput.binding.hideErrorIcon` together with a separate `errorIconSuppressed` flag. Each of these now points at something that has moved, so the class has to follow the new names rather than keep its own copies.

The error hook becomes `onAuthenticationFailed(ApiResult)`. Its body stays the same: it hides the loading state and passes the result to `DialogUtils.showError` along with `screenName`. `screenName` is referenced there but probably no longer comes from the base class, so I declare it on the activity, with `screenTrackingEnabled` beside it. `onPaymentConfirmed` becomes `submitPayment`. I keep the early return for a null `paymentRequest` before the `super` call so the base class never sees a null request, and the payment-method handling after it stays as it is. `requestOrder` keeps its body and loses `@Override`, because the base class probably no longer declares it. I would rather have it stand alone than add a base method that only this screen uses.

The two order subscribers switch to `OrderEvent2` and `OrderRequestFailure` from `app.api.callback`. Their bodies keep the identity check `event.request == orderRequest`, so results belonging to another request are still ignored. The success path still looks for the `AUTH_FINGERPRINT` status, and the failure path still hides loading and calls `handleOrderError(event)`. That helper presumably takes the old error event type, so I need to check whether it accepts the new failure type. `tollTagOrder` becomes a `TagOrder`, which matches what `AddressConfirmationDialog` reads and returns under the "tollTagOrder" extra, so the two ends of that hand-off have to agree on the type.

For the zip code I read `zipCodeInput.hideWarningIcon` as a plain boolean. The error icon shows only when that is false, and the check icon is hidden in either case. This folds the old nullable binding value and the separate suppression flag into one setting. I need to confirm that whatever set `errorIconSuppressed` before now sets `hideWarningIcon`, or that case would start showing the icon.

The rest of the form now runs through separate listeners that reach into the activity. `FormListener` handles submit, the state row and the keyboard inset; `d_2` runs the lookup when the zip field loses focus; `FormReceiver` copies field edits into `recipient`, `phoneNumber` and `userAddress`. These read `addressLoaded`, `stateField`, `binding.addressContainer` and `zipCodeInput.valid`, set `addressConfirmed`, and call `submitNewAddress`, `validateForm`, `openAddressConfirmation` and `setState`. All of those have to be public on the activity. I also add a `vehicle` field, read when the intent carries no plate, and bring in `Vehicle` and the completion share activity for the later steps.

Tests should pin down five behaviours. A 404 or 422 zip lookup shows the error icon unless `hideWarningIcon` is set, and always hides the check icon. An `OrderEvent2` or `OrderRequestFailure` whose request is not the current `orderRequest` changes nothing. An `AUTH_FINGERPRINT` order goes down the fingerprint path. A null payment request never reaches `super.submitPayment`. An authentication failure hides loading and shows the error dialog.